Two related problems affect the course detail screen. First, views that are created in code instead of from a layout come out incomplete. The catalog row's state view cannot show its "downloaded" icon, and a video player built this way has no controls. Second, if a user confirms downloads and then taps a section before the sections' video addresses arrive, that section should play while the selected chapters still download. Neither should block the other, and the player should keep playing a stream that reports no size. The tests should cover all of this.

In its one-argument constructor, VideoPlayer only calls super. Only the constructor that takes attrs runs initView, so a player built in code has no surface, seek bar or controls. The three-argument constructor is the same. The catalog row's state view probably has the same gap: setStateImg has no image child to set when the view is not inflated. That needs a look, but the fix has the same shape, so every constructor sets up its children. For VideoPlayer that means assigning mContext and calling initView in each constructor. A test should build the state view directly from the context, call setStateImg with STATE_DOWNLOADED, and check that the catalog_state_img child carries R.drawable.catalog_downloaded. I want this test in the download-setup helper, next to the catalog adapters.

The harder part is the download flow. Today the test only selects chapters 1003 and 1002, confirms, and waits for the download manager's lists to fill. I want to also tap section 1005 right after confirming, while the addresses are still on their way. The trailer comment already says that a later answer would be queued as a download. So the risk is that the tap is treated as a download, or that the tap swallows the pending download requests. The helper should register media info for the y1005a.mp4 address so the shadow player can prepare it. Then it clicks row 1005 through performItemClick and still waits for two videos under 1003 and one under 1002. The test that calls the helper should then wait until the player's data source is that same address. This pins both outcomes: the tap plays, and the downloads still happen.

Once playback can start in more ways, a few edge cases in the players surface. The size-changed listeners in VideoPlayer and MediaPlayerWrapper divide by videoWidth. A stream whose size is unknown reports width 0, so they would throw instead of playing. I guard the fit-to-width layout on videoWidth > 0 and otherwise keep the current layout. I do not invent a fallback height, because the current layout is already reasonable.

Teardown also leaks. clearDestroy cancels the task but never the Timer, and it leaves m_workThread running. MediaPlayerWrapper's stop leaves its Timer ticking forever. It also calls stop() on a player that may never have been given a URL, which a device rejects with IllegalStateException. I cancel the timers, shut down the work thread, and catch that exception so that release still runs. The VideoPlayer timer task should read mediaPlayer into a local once, because the UI thread can null the field between the check and the use.

Tests elsewhere should check several things. A zero-width size change leaves the player playing. After stop, the wrapper's player is null and its timer refuses new tasks. A progress message queued just before stop is handled without a crash. A VideoPlayer built in code can go full screen.